The offline file cache code has several robustness problems. It crashes when external storage is unavailable. The expiry cleanup reads the wrong date for some files, so fresh files can be treated as expired. File copies and reads leave streams open when an error occurs, and errors are swallowed silently. Reading cached ".txt" files back fails when a name contains extra dots. Clearing the cache also wipes saved login data, so users get logged out. I want the cache to behave predictably in all of these cases without changing the on-disk layout.

Initialization calls getExternalFilesDir("offline") and immediately calls getAbsolutePath on the result. Android returns null from that call when external storage isn't available, so we throw. I'll keep the result in a local and return early when it is null, the same way the method already bails out when the context is null. Later code that uses mBaseFile then has to tolerate it not being set. That probably already holds because of the existing context check, but I still need to confirm it.

The expiry check currently passes folder and file.getName() to getFileLastModified, which looks the file up again by name. As the existing comment says, that lookup returns 0 when it finds nothing. One case is a name without a dot, which gets ".txt" appended and so points at a different file. A 0 timestamp passed to judgeMoreThanOneMonth probably reads as very old, so the entry gets deleted even if it is new. We already hold the File, so file.lastModified() is the direct and correct source. A second lookup by name adds nothing.

CopySdcardFile opens both streams inside the try, so if read or write fails, neither stream is closed. readFile and readBigFile have the same flaw, and their catch blocks are empty. I'll declare the streams before the try and close them in a finally through a small private helper that null-checks and logs any IOException on close. I'm choosing that over try-with-resources to stay in line with the rest of the file's style and whatever language level the build targets. The catches will print stack traces so failures leave some trace. The success paths in readFile and readBigFile already close the input stream. A second close on a FileInputStream is harmless.

For reading, both readFile variants go through createDirFile(folderName, uri). I'll build the path explicitly instead: createDir(folderName) for the directory, and the uri with ".txt" appended only when it has no dot. I'll add a null check on uri first. I still need to check whether createDirFile creates the file as a side effect. If it does, the exists() check would never fail, and inlining the rule also fixes that. The `afile == null` test becomes redundant, but it does no harm. The two listing methods strip ".txt" with replace and pass the stem back in. A name like "a.b.txt" becomes "a.b", which contains a dot, so no suffix is added and the wrong file is read. replace also removes every ".txt" in the name, not just the last one. Passing the full listed name avoids both problems. The stripped uri variable then goes unused, and I'll leave it alone for now.

In the folder deletion loop I'll skip any child whose name contains "login", so cached login state survives a cache clear. This is a substring match at that one level, so I need to make sure no unrelated cache entry happens to contain that word. I also need to check what happens to the parent folder delete afterwards, since the folder won't be empty.

Tests should cover several cases. Initialization with a null external dir must not throw. A recent file with a dotless name must survive expiry cleanup. readFile must return the contents of "a.b.txt" when the list methods find it, and must return null for a null uri or a missing file. A copy that fails partway must still release both handles. Clearing a folder must keep entries whose names contain "login" and remove everything else.